The device property presenter's two fetch methods, getDeviceProperties and getDevicePropertiesMapped, declare their return type as RxObservable. The rest of the networking code is moving to the standard RxJava Observable type. These return types should match that type too. Until they do, callers have to deal with a wrapper name that is unclear and does not line up with the repositories and API interfaces.

Today both methods build the service with RetrofitClient.createService(IotPropertyApi::class.java). They pass the call through RetrofitClient.applySchedulers, and the mapped variant then runs .map on the result. The declared return is RxObservable, a name that says nothing about what it actually is. Elsewhere the API interfaces and IotDevicesRepository are switching their odd wrapper types to io.reactivex.Observable. The presenter should expose the same type so callers and the repository speak one type.

My fix is to import io.reactivex.Observable and change only the declared return types. The method bodies stay as they are. One risk is that this only compiles if service.getProperties and service.getPropertiesMap return Observable, and if applySchedulers keeps that type. I still need to check both against IotPropertyApi and RetrofitClient. I should also check the callers that may reference RxObservable, and whether that alias can be dropped once nothing uses it. There is no behavior to test beyond a successful build. A subscriber should still receive the same SimpleResponseBean list from both methods.